The home page fragment has three related problems. Every time location starts, a new Baidu location client and listener are created while the old ones keep running and delivering callbacks. Clients also keep running after the fragment is destroyed. Search queries containing spaces, slashes, non-ASCII text or other reserved characters are pasted raw into the request URL path, so the search breaks. Finally, when the request in the last callback fails, the user's location state is left untouched. Location should run one client at a time and stop with the fragment. Searches should work for any text. A failed request should fall back to a non-located local user.

The location setup builds a fresh LocationClient, registers a new MyLocationListenner and calls start on every invocation. Any earlier mClient is simply overwritten without being stopped or unregistered. This probably leaves orphaned clients still firing callbacks into the fragment's handler, and since nothing stops the client on teardown, callbacks can arrive after the fragment is gone. I'll pull teardown into a small helper. If mClient is non-null, it unregisters mListenner, calls stop and nulls the field. I call it in the setup just before the new client is built so a restart replaces the old client cleanly, and again from onDestroy before super. Nulling the field makes the helper idempotent, so a second call, or onDestroy without any start, is harmless. I'm leaving onPause alone. Whether location should also pause there is a separate decision I'd want to check.

The search request concatenates mEdSearch's trimmed text directly into SEARCHTOPIC before "/0". A slash in the query would add a path segment, and spaces or Chinese characters may not survive the HTTP layer. Wrapping the trimmed text in Uri.encode percent-encodes reserved characters, including "/", which is what a single path segment needs. That is better than URLEncoder, which turns spaces into "+", the wrong encoding for a path. This needs the android.net.Uri import.

The request callback near the end has an empty onError. On failure I set User.getInstance().setIslocation(0) and call User.setupLocalUser(), so the app continues with a non-located local user rather than stale state. That relies on setupLocalUser being safe to call there, which still needs a look. Tests should check that repeated starts leave one registered listener, that destroy stops the client, that a query like "a/b c" hits a single encoded segment, and that the error path clears islocation.